On the thaw audit history screen, the record list only refreshes when pulled from the top. Pulling up at the bottom does nothing, so users cannot load more records even though "load more" labels are set up. The pull-to-refresh hints are also swapped: the refreshing text and the release text show in the wrong states. The date filter has two faults. Opening the start-date picker starts from the end date's value. Picking one date while the other field is still empty crashes the screen. Both directions of paging should work, the hints should be correct, and the date filters should be reliable.

Right now `recordRec` is set to `PullToRefreshBase.Mode.PULL_FROM_START`, so the footer "load more" layout never appears, even though its labels are configured and an `OnRefreshListener2` is attached. The listener probably already has a pull-up handler that requests the next page. Switching to `Mode.BOTH` should be all it needs, though I still want to check that the handler pages correctly. The header labels from `getLoadingLayoutProxy(true, false)` are set the wrong way round. `setRefreshingLabel` gets "放开以刷新…" and `setReleaseLabel` gets "正在载入…". Swapping them matches the meaning of each state.

In the start-date click handler, the picker's initial value comes from `timeEnd` instead of `timeStart`. That looks like a copy-paste slip, and the fix is to read `timeStart`. The range check is more serious. `Date.valueOf` throws on anything that isn't yyyy-[m]m-[d]d text, and that includes an empty string. When the user picks a start date while `timeEnd` is still blank, `Date.valueOf(timeEnd...)` throws. The same happens in reverse with `timeStart` in the end-date handler. I'll guard each comparison so it only runs when both the picked date and the other field are non-empty. When the other field is empty, nothing is compared and the picked value is accepted. I'd rather do this than wrap the code in try/catch, because an empty field is an expected state, not an error. The existing rule stays as it is: equal dates pass, and a start after the end is refused.

A test should cover these cases. Picking a start date with an empty end field must not crash, and the reverse too. A start later than the end is still refused, and equal dates are accepted. The start picker opens on the start value. Pulling up at the bottom of the list fires the load-more callback.